Our view holders and view models keep their lazily built adapters and drawables in a home-grown lazy wrapper, `lazy.LazyValue`, created through `LazyFactory`. The project already depends on Kotlin's standard library, which has its own lazy delegate. Switch the lazy fields to the standard one so there is one lazy mechanism across the codebase. When a value is built and how it is reused should stay the same.

In TurnkeyProgramViewHolder, `productsAdapter$delegate` is a `LazyValue` built by `LazyFactory.create(new IndexedFunction(this, 20))`, so the nested products adapter is made on first access. Other classes use the same pattern. Some call `LazyFactory.create` and one calls `LazyFactory.lazy`. This means two lazy implementations live side by side. The plan is to keep each initializer exactly as it is, pass it to `LazyKt.lazy`, and retype the field to `kotlin.Lazy`. `IndexedFunction` and the other initializers would then need to be accepted where `LazyKt.lazy` expects a `Function0`. I still have to check that for each one.

This is a sweep across many classes. Each import, field type and construction site changes together: UnavailableTestsHolder, TestCompositionListViewHolder, ThrottleRegistry, OfficeViewHolder, OrderItemViewModel, TestHolder, RalnelioViewHolder, RestrictionListViewHolder, plus more. Anything that reads these fields must call `getValue()` on `kotlin.Lazy`. I still need to check that the old wrapper had the same method name. `LazyKt.lazy` defaults to synchronized initialization. I don't know whether `LazyFactory` behaved the same way, so any difference in thread safety still needs a look. This matters mainly for ThrottleRegistry, whose holder is created inside a volatile singleton. A test should pin down two things. The products adapter is not built until it is first accessed. Repeated binds then reuse the same instance.